A number that a user blocks on the blocking screen is not reliably hung up when it rings. The server's block-control setting from the config reply never reaches the client config. Blocking a number, or switching on hidden or international blocking, does not turn on the call-start block check either. The current test hides this: it writes the block straight into the database and forces the block-control value by hand. I want a user who blocks a number through the screen, on an SDK started normally against its server, to have that call hung up, with no after-call screen.

Today `CallStateTest` has one test, `contactIsShownFromTheContactsAndBlockedNumberIsHungUp`, that checks two unrelated things. The first is that a ringing contact is identified by name and gets an after-call. The second is that a blocked number is hung up. For the second, it calls `new BlockDbHandler(app).insertBlock(...)` directly, assigns `config.serverBlockControl = 2`, and then checks the `config.callBlocked` field. None of that is the path a real user takes. Nothing the server sends sets the block-control value, because `CommReplyHandler` copies many config items but not `serverBlockControl`. Inserting a block never marks blocking as activated. So the test passes while the real flow probably does not block anything.

The fix is to make the real path work. `CommReplyHandler` stores `configItem.serverBlockControl` through a new `setServerBlockControl` that also saves the setting. `BlockDbHandler.insertBlock` turns on `blockActivated` in the client config, because under block control 1 the check at call start depends on it. The hidden-number and international toggles in `BlockActivity` do the same when checked. I put the activation in the db handler, not in each screen action, so that every way of blocking a number gets it. Unchecking a toggle deliberately leaves the flag alone, since other blocks may still exist.

The test changes the most. I split it in two. `contactIsShownFromTheContacts` keeps the contact and after-call checks. A new test drives everything the way a user would. It sets up `BlockActivity` and starts the SDK from it with EULA and privacy accepted, through the call the test makes to the unclearly named `zU.a`. It creates the started `InitService`, runs the job, and waits until `getServerBlockControl()` reports 1 from the server config. Then it taps the block-new-number row, picks item 3 in the alert, and types "+45 50 50 50 50" in the manual entry dialog. I need to check that `SdkStartTest` exposes `runJob`, `waitFor` and `sent` for this.

The test should pin down observable behaviour, not an internal flag. When "+4550505050" rings and goes idle, a `Intent.ACTION_MEDIA_BUTTON` broadcast must have been sent, which is the hang-up, and no after-call may start. The number is typed with spaces but rings without them, so the test also pins down that the blocked entry matches the incoming number.